Replacing a document through the Dokusi document manager misbehaves in a few ways. When no list of disallowed characters is configured, or cleaning the name fails, the document is saved with an empty name and title, and its extension is guessed from an empty string. The old document is deleted before the relation tables point at the new OID. A failed relation update is hidden when the document-table update succeeds. The shared instance can also be created more than once under concurrent first use. Replacements should keep a real name, stay consistent and report failures honestly.

Today `modificarDocumento` starts `nombreDoc` and `tituloDoc` as empty strings. They only get values inside the `try` when `listaCaracteresNoPermitidos` is non-null and non-empty. So a missing list, or an exception from `sustituirCaracteresEspeciales`, sends Dokusi an empty name and title. The extension fallback then calls `guessExtensionFromName("")`, which probably yields nothing useful. The fix is to start both variables from `doc.getNombreDocumento()`. Cleaning still overwrites them when it runs, and the no-list and failure paths keep the name as sent. The storage classes named `AlmacenDocumentoDokusiImpl` have the same empty-string default, so they get the same treatment. The comments in all these places that describe the empty-name outcome have to be reworded.

The replacement sequence is the bigger problem. Once a non-empty `oid_nuevo` comes back, the current code calls `servicios.borrarDocumento(oid)` first. Only then does it rewrite the relation tables, and only when `oid_anterior` differs from `oid_nuevo`. If the relation update throws, the old document is already gone and the relation still references it. I want the relation tables to point at the new OID before the old one is deleted. An exception from `updateOIDDokusiTablasRelacion` then propagates before any delete. A failing delete still skips the document-table update, which matches how the code behaves now.

The current code also assigns the result of `updateTablasDocumentosalModificarDoc` straight to `modificado`. That overwrites whatever the relation update returned, so a false from the relation step disappears. Dropping that first result would be simpler, but it makes the boolean meaningless. Instead I combine the two. The method returns true only when the document-table update succeeds and either the relation update returned true or no relation update was needed because the OIDs are equal. The equality case matters: there `modificado` keeps its initial value, and without that clause a legitimate same-OID replacement would report false. The Javadoc needs to describe the new order and the meaning of the return value.

`getInstance` has a broken check-lock pattern. Every thread that sees a null `instance` enters the synchronized block and unconditionally assigns a new `GestorDokusiImpl`. Two callers racing on first use can therefore get different objects. A second null check inside the lock fixes that. I also make the field `volatile` so an unsynchronized reader sees either null or a fully constructed instance. A holder class or eager initialization would also work, but this keeps the existing shape.

Other edges I keep in mind. The null or empty `oid_nuevo` branch is untouched: nothing is deleted, no table is updated, and the method returns false. The caller's `doc` still comes back with its content cleared by `setFichero(null)`. The other storage classes also compare OIDs with `!=` against an empty string, which should become `isEmpty()`. They record a couple of misleading error codes and method names too, which I correct while I am there.

Tests should pin down the following:
- Concurrent first calls to `getInstance` return the same object.
- With a null or empty character list, the saved name and title equal the original name, and the extension is guessed from it.
- When the replacement throws, the original name is kept.
- The relation update happens before `borrarDocumento`.
- If the relation update throws, no delete occurs.
- A false from the relation update yields false even when the document-table update succeeds.
- Equal OIDs with a successful document-table update yield true.